In the authenticator component, the three provider fields for the app-wide dependencies have names that don't match what they provide. The one for Navigator is called an "api" provider, the one for Analytics a "utils" provider, and the one for AccountHelper a "preferences" provider. Anyone reading the wiring, or the call that builds the activity's members injector, has to map each field to its type in their head, and it is easy to pass them in the wrong order. I'd like each field named after the dependency it supplies, with no change in behavior.

Right now the constructor assigns three anonymous Factory instances, each pulling one object from builder.appComponent: getNavigator, getAnalytics and getAccountHelper, each wrapped in a non-null check. The results go into fields called apiProvider, utilsProvider and preferencesProvider. These names probably come from an older set of dependencies and were never updated when the types changed. Because all three are Providers of different types, the compiler would catch a type swap at the injector call, so this is a readability problem rather than a bug. It still costs time whenever someone checks which argument goes where in AuthenticatorActivity_MembersInjector.create.

I'll rename the fields to navigatorProvider, analyticsProvider and accountHelperProvider. That puts them in line with repositoryProvider and presenterProvider, which are already named after what they provide. Renaming is all I need. I don't want to restructure the factories or inline the component calls, because keeping the class in the same shape as the generated-style components makes it easier to compare with its siblings.

The fields are private, so the only places to update are the three declarations, the three assignments and the argument list passed to the members injector. The order there stays presenter, navigator, analytics, account helper. I should still check that nothing reads these fields by name, such as a reflective test, though that seems unlikely. No new test is needed. The existing injection path should still hand the activity the same Navigator, Analytics and AccountHelper instances from the app component.